In the purchase handler, the price conversion passes a bare 4 to BigDecimal.divide. It reads like a scale of four decimal places, but it actually selects a rounding mode. The call should state its intent plainly and behave exactly as it does now.

When a purchase completes, the handler converts skuDetails.detailedPrice.amount into a price for the PurchaseEvent. It divides by 1000 * 1000 using the two-argument BigDecimal.divide(BigDecimal, int). The int there is a rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the code already rounds half-up. A reader will easily take the 4 for a scale of four places. Writing BigDecimal.ROUND_HALF_UP keeps the same overload and the same result and removes that misreading. Switching to the three-argument form with an explicit scale would change the value that gets reported. That is a separate decision, and this tidy-up should not slip it in. Whether the resulting scale is what analytics needs still deserves its own look.

While I am in this method, I am also replacing the qualified BillingController.this in the inventory.load call with plain this. That call sits outside the subscribe lambda, so both refer to the same instance and behavior does not change. A useful test feeds a known amount through the price conversion and checks that the value is unchanged.